The alert inbox code and its tests reach the Airship message center through opaque single-letter names such as `g.s().o()`. Nobody can tell what these calls do, and they break easily. All inbox access should use the SDK's readable public message center API, so the code is maintainable and behaves the same.

In this test, the inbox field is `g.s().o()`, imported from `com.urbanairship.messagecenter.g`, and `deliver` pushes `Message` objects into it. The same chain appears in the other inbox callers: `i()` and `h { }` for refresh, `c`/`u` for listeners, a subscription typed `f`, and a listener built with `e { }`. Judging by how they are used, these map to the shared MessageCenter instance, its inbox, `fetchMessages`, `addListener`/`removeListener`, `Cancelable` and `InboxListener`. I am changing every caller together so no file imports the old `g` class anymore, and I am not adding a local wrapper, because the public API already says what each call means.

In this file only the import and the `inbox` field change. The tests should keep pinning down the same delivery and ordering behavior through `MessageCenter.shared().inbox`. One thing still needs a look: whether the `deliver` call resolves to the same test hook on the public inbox type, probably an extension defined elsewhere.